ClassificationFragment still depends on the old DebugLog logger and the ServiceFactory service lookup, while other classification and rich-list screens are moving to the app's own remote-connection helpers and the standard Android logger. This fragment should follow the same pattern, so the old utilities can be retired consistently.

Today ClassificationFragment logs the first entry's short name, team name and time through DebugLog.log, with the tag "TAf" passed as the last argument. In loadRedirect it gets its classification service from ServiceFactory.classificationService. Other fragments are being switched over at the same time. ClassificationBasketballFragment, for example, now gets its service from ApiUtils.getClassificationService(), and HuecoAdapter now logs with Log.d. That leaves this fragment as a straggler on the helpers being phased out. I'll import android.util.Log and ApiUtils. The log call becomes Log.d("TAf", ...): the tag moves to the first argument and the message text stays the same.

Nothing else in this method changes. It still calls getClassification with menuItem?.footer and enqueues a MultiTypeHandler with the value 4. The service stays nullable, as before, and the safe calls are kept, on the assumption that getClassificationService can return null. I still need to confirm that. A check should cover two things: loadRedirect still requests the footer URL, and the layout selection (3, 1, 2) is unaffected.